In the user data header, tapping the refresh-balance button disables it and starts an infinite spin. If the refresh fails, the button stays disabled and keeps spinning, so the user cannot retry without leaving the screen. A failed refresh should still leave balances untouched, but the button should be tappable again and the spin should stop. The rotation animation should also not be reloaded needlessly each time the row is rebound.

Right now, tapping the refresh button sets `rotateAnimation?.repeatCount` to `Animation.INFINITE` and disables `imageButtonRefreshBalance`. Only a successful `RefreshCallback.onComplete` undoes that. On `success == false` the callback returns early, so the button is stuck disabled and the animation spins forever. The comments even say so. The fix goes in that early-return branch: set `repeatCount` to 0 so the current cycle finishes and stops, and set the button's `isEnabled` back to true. `updateHeaderBalance` and the rest of the success path stay as they are, so balances are still not touched on failure.

There is a related problem in `initRotateAnimation`. It runs on every bind and loads a new `Animation` each time. If the holder is rebound while a refresh is pending, the callback ends up changing a new instance that is not the one running on the button, so resetting `repeatCount` would do nothing. I'll keep the existing instance when there is one and only load it the first time. I could instead cancel the old animation on rebind, but reusing one instance per holder is simpler, and it keeps the object the click handler and the callback both touch the same. I'll update the comments on the bind call, the click handler and the callback to match.

A test should pin down three things: after a failed completion the button is enabled again and `repeatCount` is 0, while the header balance is unchanged. After a rebind, `rotateAnimation` is the same instance as before. A successful completion still behaves as it does now.